The subscription detail screen starts its attribute-list loading on a dispatcher reached through an unclearly named reference, `q0_2.b`. Readers cannot tell which thread pool the work runs on. It should name the standard coroutine dispatcher directly, so the intent is obvious and matches the rest of the app.

When subscription info arrives, `SubscriptionDetailFragment` sets `autoRenew`. It then launches `LoadItemsAction(info, model).run()` in `ViewModelScopes.scopeOf(model)` on `q0_2.b`. That scope is deliberately the view model's rather than the fragment lifecycle, and it stays that way. The only problem is the opaque dispatcher reference and its `hk.q0_2` import. Elsewhere in the app the same `q0_2.b` is used for logout, network fetches and image processing. Those sites are moving to `Dispatchers.IO`, while `q0_2.a` becomes `Dispatchers.Default`. So `IO` is the matching choice here, and behaviour should not change.

I use `kotlinx.coroutines.Dispatchers` directly rather than keeping a local alias or a wrapper constant. That is the conventional form, and it matches the other call sites. The `launch` import stays as it is. A test should confirm that `LoadItemsAction` still runs off the main thread in the view model's scope and still builds the item list. Nothing in this file should import `hk.q0_2` any more.